StartupTest is ignored because it waited for MainApplication, the activities and the manifest entry to be in the build. Now that they are, the startup checks (onboarding, main screen, stored dark theme) should run for real, and each test must start from empty preferences so tests cannot leak state into one another.

The class carries an @Ignore whose message says it waits for MainApplication and the activities to be in the build and for android:name=".MainApplication" in the manifest. Once those are in place, the annotation and its import can go. Enabling the tests then raises a problem. The preferences DataStore lives once per process and outlives a single test. An onboarding flag or dark theme stored by one test would still be there in the next, so a "first start leads to onboarding" case could land on the main screen depending on order.

In the @Before host() method, after resetting the night mode and creating the SettingsProvider, I clear the store with runBlocking { app.dataStore.edit { it.clear() } }. That resets state where it lives. Deleting the backing file would not do it, because the in-memory instance is per process. The alternative of clearing in @After would miss any leftover state from before the first test. I still need to confirm that the edit import and the app reference are in scope.